After OTP verification succeeds, the server's message dialog is shown while the screen is already closed and the login screen opens, so the user never gets to read it. Going back from the OTP screen also calls onDestroy() directly. The login screen should open only after the user acknowledges the message, and leaving the screen should tear down cleanly.

Today the success branch in VerifyOTP builds an AlertDialog with the server's "msg", calls show(), then immediately starts NewLogin and calls finish(). The dialog belongs to an activity that is finishing, so the message flashes or disappears and can leak its window. I'll move startActivity(intent) and finish() into the positive button's listener so navigation waits for OK. One edge case is still open: the dialog is probably still cancelable by back or an outside tap, which would leave the user on this screen. I need to check whether that should also navigate.

The back handler calls onDestroy() by hand, which is wrong. The framework owns that lifecycle call, and invoking it directly probably runs teardown twice. What the handler actually needs is to drop the SMS listener before going to Registration, so I'll call SMSListener.unbindListener() there instead. A test should confirm that NewLogin does not open until the dialog is confirmed, and that pressing back reaches Registration without a manual onDestroy() call.